The fragments still set the currency formatter on the focus-change listener, the negative button on error dialogs, and the loading and category values on the event-creation view model through explicit Java-style setter methods. These helpers are probably being moved to plain Kotlin properties, and then those setter calls no longer fit. Every caller should use property assignment, with no change in behaviour, so the fragments build and read as ordinary Kotlin.

At present, ManualTxDetailFragment calls currencyOnFocusChangeListener.setCurrencyFormatter(...) in two places. One is the callback for a selected-account change. The other runs before viewModel.selectedAccount is set. The fragment also calls setNegativeButton on an ErrorDialogButtons inside an apply block. The sibling fragments use the same pattern, and EventCreateFragment also calls setLoading and setCategory on its view model. If currencyFormatter, negativeButton, loading and category become Kotlin properties on those types, the explicit set-calls are probably no longer the right way to reach them. They may stop compiling if the accessors are generated rather than hand-written. I still need to check each type's declaration to be sure. The fix is to assign to the property at every call site. Keeping the setter methods as well would likely clash with the generated accessors and would leave two ways to do one thing.

Nothing should change at runtime. The formatter still switches before the account is selected. The dismiss handler still dismisses the dialog and returns to Editing. The ordering comment about onActivityCreated still applies unchanged. The parentheses around the assigned expressions are redundant but harmless. There is no new logic to test, so the check is a clean build. It would also be worth a quick check that amounts pick up the new account's currency, and that dismissing an error dialog restores the Editing state.